The analysis progress screen is wired to a set of one-off callback and handler classes whose names no longer describe what they do. Several of them duplicate roles that shared helpers elsewhere in the app already fill. The screen should use those shared helpers for three things: handling the photo upload response, loading an existing analysis, and reacting to dialogs. Clearing the previous result before a new upload must reset the state that is actually read afterwards, so no stale result appears while the upload runs. Both paths should behave exactly as they do today.

Today the fragment has two paths. With fresh bitmaps, it builds an AnalysisProgressConsumer and an AnalysisProgressCallback and wraps them with the view model and bitmaps in an AnalysisResultHandler. It then nulls viewModel.analysisCache.result and posts a multipart saveLabPhoto request, enqueued with a ResultDispatcher built from the handler and callback. With an already selected file, it loads the image and calls runAnalysis with an AnalysisLoadCallback and an ActionRunnable of type 25. The comment explains the intent of the nulling: nothing stale should be read while the upload runs. That only works if the nulled field is the one later consumers read. I believe the state now lives on the view model's repository, in a field named processor, so that is the one to clear. I'll confirm that by looking at who reads it.

I'm moving the fragment onto the shared, type-switched helpers rather than keeping dedicated classes. The codebase already dispatches many small behaviours through one class with an integer type. AnalysisProgressCallback works that way: type 0 shows a message dialog, and every other type moves on. So ResultConsumer4 takes over from AnalysisResultHandler with the same arguments. PhotoSelectionHandler becomes the enqueue callback that pairs the result handler with the error callback. AnalysisRunnable type 0 replaces AnalysisLoadCallback, and ResultDispatcher type 25 replaces ActionRunnable. ResultDispatcher changes role here, so I need to check that its type-25 branch really does what ActionRunnable did. Otherwise the selected-file path would break quietly.

Other places move in step. AnalysisProgressCallback's dialog button uses AnalysisRunnable with type 1 instead of AnalysisDialogAction. Its default branch calls the fragment's static method, which I'm renaming to navigateIfAvailable, and the class comment is updated to say it moves on to the result screen. Separately, the estimate request detail screen now goes through labApi, choosing fetchCounselDetail when requestType is "estimate" and fetchVirtualDetail otherwise.

A test should check three things. First, the processor field is null before saveLabPhoto is enqueued. Second, an upload failure still shows the message dialog and its positive button still works. Third, the selected-file path still runs the analysis and reaches the result screen.